Some Robolectric tests are flaky or duplicated. Two kinds of check depend on the wall clock. One compares timestamps on rows written back to back, and they can end up with the same millisecond. Another compares an inserted time string against the clock and breaks when a second rolls over between the tap and the check. The viewer tests also keep their own private "find a button by its label" walker, which the editor tests now need too. Timing-based tests should pass every time, and shared view lookups should live in one place.

The shared support class already idles the main looper and finds views by type, but nothing in it handles the wall clock. The app stamps rows with System.currentTimeMillis, while SystemClock.sleep only advances Robolectric's fake clock. So two rows written in quick succession can get the same stamp, and any ordering assertion on them becomes a coin toss. I want a small helper that spins with Thread.onSpinWait until System.currentTimeMillis has moved past its starting value. Tests can call it between writes to get a strictly later time. Spinning is fine here because the wait is at most about a millisecond, and a fixed sleep would be both slower and no more certain. The editor's current-time check has a similar problem, and I'll fix it in that test itself by recording the time before the tap and accepting the formatted value for either the before or the after moment.

The viewer test has a private recursive findButton that matches on the Button's text. The editor's search test now also needs to click buttons by label. I'm moving that walker into the support class as button(View, String), a depth-first search that returns null when nothing matches, and switching the viewer test to it. I also want to reword the javadoc on started(), because it skips every started intent aimed elsewhere, not just earlier ones. Which tests should call nextMillis for ordering still needs a look across the suite.